The scoring weights in LineStats are named after their literal values (weightOne, weightTwo, weightFive), yet two of them are shift amounts, not multipliers. This misleads anyone tuning the evaluation. The names should say what each value does. Scores must stay exactly the same.

Right now LineStats scores a side as ones * weightOne + (twos shl weightTwo) + (threes shl weightFive), unless a four decides it. The names only echo the numbers 1, 2 and 5. Someone reading weightTwo would take it as a weight of 2, but shl 2 means a weight of 4, and weightFive means 32. The comment above the formula gets this right, with 3 + 8 + 32 = 43 for ones 3, twos 2, threes 1. The names contradict it. So I rename them to onesWeight, which is a real multiplier, and twosShift and threesShift, which are shift counts.

I keep the shifts as they are rather than turning them into multiplier constants of 4 and 32. That keeps the arithmetic and the comment as they stand. scorePlayerOne and scorePlayerTwo both use these fields, so I update both, and the Int.MAX_VALUE and 0 returns for fours stay untouched. The fields are private, so nothing outside the class should break. A test should pin the 43 example and the four cases so that behaviour stays identical.